The AWT finish panel for the proxy install casts the wizard UI to the Swing UI class whenever it handles a property change or toggles the Next button. When the installer runs with the AWT interface, that cast fails, so the busy cursor and Next-button updates break. The AWT panel should work against the AWT wizard UI, which it is meant to serve.

Right now ProxyCustomisedFinishPanelAWTImpl extends DefaultAWTWizardPanelImpl, but both propertyChanged and setNextButtonEnabled do `(SwingWizardUI) getWizard().getUI()`. The class Javadoc even notes that its property handling still casts to SwingWizardUI. An AWT panel implementation is presumably only used when the wizard runs under the AWT UI, so that cast probably throws a ClassCastException. It would fire on the first property event, or whenever Next is enabled or disabled. The panel then never reaches setBusy or the navigation controller.

The fix is to cast to AWTWizardUI instead, which sits in the same awt package as ColumnLayout and DefaultAWTWizardPanelImpl, and to drop the SwingWizardUI import. I still need to check that AWTWizardUI offers setBusy, any matching non-busy call used in the branches after "start_waiting", and getNavigationController().next().setEnabled. A runtime check that accepts either UI type would also work, but an AWT-only panel has no reason to know about Swing. I also have to fix the Javadoc on the class and on setNextButtonEnabled, because the latter should now say it fails if the UI is not an AWTWizardUI. The JFlowLabel import is a Swing class in this AWT view and deserves a look too. Unknown property names are still ignored and a null name still throws, since the equals call is unchanged. A test should run the panel with a mocked AWTWizardUI, send "start_waiting", and verify setBusy is called. It should also confirm the Next button's enabled state changes without a cast error.